When a waybill is scanned onto a truck a second time, the duplicate-boarding warning ("该条码已在…上车扫描，疑似重复上车！") shows the wrong time. It shows the time of the current scan, not the time of the earlier scan. Operators need the original boarding time to investigate the suspected duplicate.

In the duplicate check, `findEntityFromDB(upCarVO.getWaybillNo())` loads the existing record into `upcarTemp`. If it is non-null, an `OperationException` is thrown in two cases: when the container number differs, or when `getIoType()` is "01" (the original barcode). Both messages, though, call `upCarVO.getCreateTime()`. That is the incoming scan, so the message reports the time of the current scan, or possibly null, depending on how that field gets filled. The warning says "already scanned at X", so X has to be when the earlier scan happened.

The fix is to read the timestamp from `upcarTemp` in both throws. The surrounding logic and the conditions stay as they are. If the stored record's create time is null, the message would show "null". A test should save a record with a known create time, then scan the same waybill under each condition and assert that the message contains the stored time.